The HTTP clients throw errors using the fully qualified java.io.IOException inline, while the other java.io/java.net types they use are imported at the top. This reads inconsistently. The exception references should be tidied to match the import style, with no change in behaviour.

In AdminPanelClient, a non-200 response makes the code read the error stream, try to parse it as JSON, and throw an IOException. The message is the JSON "message" field, or "HTTP" plus the response code if that field is missing. The class is written out as java.io.IOException at the throw site, but HttpURLConnection, URL and URLEncoder come in through imports. XtreamCodesClient has the same inline qualification in its non-200 check, so both files should change together and stay consistent.

I will import java.io.IOException and use the simple name at the throw sites. This is the same class, so callers that catch IOException, and any runCatching around these calls, behave exactly as before. I can't rule out a conflicting IOException name in either file, so that still needs a quick check. No new test is needed. Existing tests that a non-200 response throws IOException with the server message or the "HTTP <code>" fallback should still pass unchanged.